The window-building code in the UI class names its Swing widgets generically: two text fields called textField1 and textField2, a button1, menus called menu and menu1, and a "Save as.." menu item stored in a variable named copyItem. Someone reading the submit handler or the menu wiring has to trace back to the setBounds calls or the label strings to work out which field holds the LED value and which holds the dilution factor, and copyItem suggests a copy action that does not exist. Please give these widgets names that say what they are, with no change to layout or behaviour.

The constructor builds the frame, then creates two JTextFields at y offsets 143 and 193 and a "Submit" JButton at 230. It adds all three to textArea so they sit below the LED VALUE and DILUTION FACTOR lines. The button's action listener clears patient.data, reads strled from the first field and strdf from the second, and refills the dataset used by the chart. Further down it creates a "File" menu and a "Manuel" menu, adds Open, "Save as.." and Exit items, and attaches listeners that open or save through chooser.

The trouble is only with naming. textField1 and textField2 say nothing about which one is the LED field, so the reader has to match strled and strdf to them by hand. button1, menu and menu1 carry just as little meaning. copyItem is misleading, because its label is "Save as.." and its listener calls showSaveDialog. None of this is a bug, but it makes the submit logic and the menu setup harder to follow than they should be.

I'll rename the locals so each matches its role: ledField and dfField for the two inputs, which mirrors the existing strled and strdf; submitButton for the button; fileMenu and manuelMenu for the two menus; and saveAsItem for the save item. I'm keeping the "Manuel" label string exactly as it is, since this is only about variable names and changing visible text is a separate decision. I considered pulling the widgets out into fields or helper methods, but that would change structure, and the request is purely about readability.

Every use inside the method has to change along with the declarations. That covers the getText calls inside the anonymous AbstractAction, the textArea.add calls, the menuBar.add calls, the add calls for Open, Save as and Exit, and the addActionListener on the save item. These are all method-local variables, and those captured by the listener remain effectively final, so the anonymous class and lambdas still compile. Nothing outside the method can refer to them, so no other file should need touching. I'll still check that no field in UI shares one of the new names, which would cause shadowing confusion.

Behaviour should be identical, so a test only needs to pin down that. Bounds, labels, colours and the order in which components go into textArea and the menus stay the same. Entering values in the two fields and pressing Submit should still filter the chart data as before. The File menu should still list Open, Save as.. and Exit in that order. Compiling and running the window once is the main check.